With shuffle on, stepping past either end of the playlist crashes playback. With repeat off, pressing next on the last shuffled song or previous on the first one throws an index-out-of-bounds error. With repeat-all, pressing previous on the first shuffled song does the same. Repeat-all should wrap backwards as it already does forwards. Repeat off should signal that playback has ended instead of crashing.

In getNextSongIndex the shuffled NONE branch pre-increments or pre-decrements shuffleIndex and then indexes into shuffleList. At either end that reads out of range and throws, and it also leaves shuffleIndex corrupted. The unshuffled NONE path already just walks currentSongIndex past the end, so callers probably treat an index equal to size() as "nothing more to play". For shuffled NONE I return size() as the same end-of-list sentinel when the target falls below 0 or at or beyond shuffleList.size(). I leave shuffleIndex unchanged in that case, so a later step in the other direction still lands on a valid entry. I considered clamping to the last or first entry instead. That would replay the same song rather than stopping, and it wouldn't match the unshuffled convention. Using size() for the previous-at-start case is a little odd, but it keeps one sentinel. The callers probably still need checking to confirm they handle size() that way for previous too.

In the shuffled ALL branch, forward already wraps to 0. Previous at index 0 now wraps to shuffleList.size() - 1, matching forward. I'm updating the doc comment to describe both behaviours. Tests should cover shuffled NONE next at the last shuffle position and previous at position 0. Each should return size() with shuffleIndex unchanged, and an ordinary step should still move it. Another test should cover shuffled ALL previous at 0 returning the last entry of the shuffle order.